The store class that holds per-account sync data has a generic name that says nothing about syncing, and some callers use different read, recover and write method names from the rest. The name and those calls should be made consistent everywhere, with no change in behaviour.

Today SyncAttempt keeps a public final AccountStore field, set through its constructor. On a read IOException it calls store.handleReadError. If that returns false, it logs a severe message through the static AccountStore.logger with log site id 1415 and aborts. SyncTimeUpdater, WakeupUpdater, TaskCallable4 and the SyncModule provider hold or build the same type. The dispatch cases 6 and 7 in DispatchRunnable2 cast to AccountStore but call read, tryRecover and write, while everyone else uses readData, handleReadError and writeData. Those are probably equivalent, but I still need to check that before switching them over.

I am renaming the type outright rather than leaving an alias subclass behind, because a second name would keep the ambiguity alive. For SyncAttempt this means changing the field type, the constructor parameter and the static logger reference. The locking, the log site ids and the messages stay exactly as they are. I still need to look at the other callers that are changing. A build plus the existing sync tests should confirm that read-failure abort and logging behave as before.